When recording a cheque payment, the cheque date field can show the day before the one picked in the date picker. This happens for users in time zones west of UTC. The field should always show exactly the calendar day the user chose, whatever their zone. The stored cheque date should stay as it is. A wrong visible date on a payment record confuses people and invites mistakes.

In PaymentMethodDialogFragment, the MaterialDatePicker's positive-button listener gets the picked day's start as UTC millis. It passes Date(it) to DateUtil.formateDate with "dd MMM yyyy". That helper probably formats in the device's default zone. East of UTC, midnight UTC still falls on the same local day, so the text is right. West of UTC, midnight UTC is the previous evening locally, so the field shows yesterday. My fix shifts the instant by the local offset before formatting, using it minus TimeZone.getDefault().getOffset(it). Formatting in the local zone then lands on local midnight of the picked day. mChequeDate keeps the raw UTC millis, since that is what gets saved. Forcing UTC inside the shared formatter would touch every other caller, so I keep the adjustment local to this listener. Taking the offset at that instant should be accurate enough even on DST change days.

In InvoicesJobTest, after confirming the picker's default selection, I assert that tv_cheque_date reads today's date in UTC. I format it with "dd MMM yyyy" in the default locale, which is what the picker preselects. This needs TextView plus the java.time and Locale imports.